The win screen's click handler reaches the navigation controller and the view-model coroutine scope through small project-local helper wrappers: `AppUtils.launch`, `ViewModelCoroutines.viewModelScope` and `NavControllers.findNavController`. Other screens use differently named wrappers for the same two jobs, so the codebase has several redundant helpers that each have to be kept in step. I want this listener to use the standard AndroidX entry points and the shared project coroutine launcher that the rest of the app is moving to, with no change in behaviour.

Today `WinClickListener` handles three cases. Case 0 reads `isGameFinished()` when the click happens and launches `ConditionalWinLoadCoroutine`. Case 1 looks up the navigation controller and sends the current game id to a dialog. The last case launches `WinLoadCoroutine` without checking whether the game is finished. Each launch goes through `AppUtils.launch` with a scope from `ViewModelCoroutines.viewModelScope`, and navigation goes through `NavControllers.findNavController`. Other screens do the same thing through `NavExtensions`, `ViewModelExtensions`, `CoroutineLauncher`, `PlayEvent` and `ViewModelScopes` wrappers. The need is consolidation, not a bug fix.

I'll point the calls straight at `NavHostFragment.findNavController` and `ViewModelKt.getViewModelScope`, and route the launches through `CoroutineUtils.launch`, which `GarteLinViewModel` already uses. I could keep one of the local wrappers and point everyone at it, but the wrappers add nothing over the AndroidX calls. Choosing any one of them would just pick a winner among duplicates.

The launch arguments stay exactly as they are: a null context, the same coroutine instance and the flag value 3. The early read of the finished state in case 0 also stays. The same swap has to happen in `PlayClickListener`, `WinStateCollector`, `MainMenuViewModel`, `GarteLinViewModel` and `GameObserverCoroutine`. `GameObserverCoroutine` also switches from `Checks.throwOnFailure` to `ResultKt.throwOnFailure`. After that, the old wrapper classes probably have no callers, but that still needs a look before anything is deleted.

A test should confirm three things. Case 0 still passes the click-time finished flag. Case 1 still navigates with the current game id. The last case still launches the load without checking whether the game is finished.